The country-selection view models still reach into the document service directly. They get the default country and the supported-country lists from it, decode navigation arguments through a static helper, and use the old state type for their screen data. The other view models in the SDK now get their data through the app component's use cases, so CountriesViewModel is out of line with them. It should read the current country and the per-document country list through the same use-case layer, and its results and behaviour should stay the same.

CountriesViewModel decodes DocumentArgs through NavDataDecoder.decodeNavData. Its init block sets `country` from AppComponent.getDocumentService().defaultCountryProvider() before it calls loadCountries. Inside loadCountries, it maps args.document to a DocumentType and passes the document's countrySet to supportedCountriesRepository.getSupportedCountries. The resulting flow goes through CountriesListHandler in viewModelScope. Its state type is CountrySelectState. The sibling view models (ProofOfAddressViewModel4, CountrySelectViewModel) are moving to AppComponent.countrySelectorUseCases(), the decodeNavData extension on SavedStateHandle, and CountrySelectorData. This class has to follow them, or it will depend on service accessors and a state type that are going away.

I keep the same shape and only change where the data comes from. The current country now comes from getCurrentCountryUseCase(), called directly, with no extra invoke(). I still assign it before loadCountries, because the handler compares every loaded list against it. The list comes from getCountriesListForDocumentUseCase.observeCountries with the same document type and default countries. The DocumentArgs field is now identityDocumentType, so the null guard changes to that field. A missing document type still means no request is made and the state is left as it is. The generic parameter becomes CountrySelectorData.

CountriesListHandler is typed against this view model, and it probably builds CountrySelectState, so it needs a look and may need to switch to CountrySelectorData too. Its Loading branch may also need the star-projected DataState.Loading<*> pattern that ProofOfAddressViewModel4 now uses. A test should check three things: the preselected country comes from the use case; a null identityDocumentType triggers no load; and each driving licence, national identity card or other type maps to the right DocumentType when it is passed to observeCountries.